The integral (points) request helpers in IntegralHttp all carry a stray "2" suffix: getMyIntegralHome2, getMyIntegralBottom2, accomplishTask2, getVideoTask2 and getMoreConvert2. There are no un-suffixed counterparts left beside them, so the suffix implies a second version that doesn't exist. It makes the API confusing to read and search, and easy to misname at new call sites. The helpers should go by plain names matching the IntegralApi methods they wrap, and every screen that loads points data should keep working exactly as before.

Each IntegralHttp helper is a thin static wrapper. It takes a ResponseCallback, calls requestWithCallback on the shared RequestManager client with the matching IntegralApi method, and returns the DisposableObserver. accomplishTask2 is the exception: it also builds a JsonObject body holding the taskId. The underlying service methods are already named getMyIntegralHome, getMyIntegralBottom, getVideoTask and getMoreConvert. Only the wrappers carry the "2", and nothing in the helper bodies explains it. The fix is naming, not behaviour.

I'll rename the five helpers in IntegralHttp to drop the suffix and leave their bodies, signatures and callback types alone. The alternative the code hints at is keeping the suffixed names and adding plain-named aliases. That would double the surface and keep the confusion, so I won't. Since these are static methods called directly, a clean rename is simpler and the compiler will flag any call site I miss.

In MyIntegralV2Activity the call sites are loadHomeData, loadSignInReward, loadBottomData, loadVideoTask, loadTaskReward and the click handler that calls getMoreConvert when webUrl is empty. The sign-in path still passes task id 2, and loadTaskReward still forwards its taskId unchanged. Outside this activity, the same renames are needed in IntegralFragment (home, sign-in claim, video task, task reward), TaskListActivity (home and bottom via addSubscription) and FindTopBannerVH (getMoreConvert through addRequest on the hosting activity). I should still search the project, including any Kotlin or reflective callers, for the old names before building.

No runtime behaviour should shift, so the edge cases are about call sites, not data. A missed caller fails the build. Any reference to the old names in strings or docs would not, so that search matters. The JSON body for accomplishTask, like {"taskId":7}, still includes the id even when it is 0, and that must stay true. A test worth having calls accomplishTask with a few ids, including 0 and 2, and checks the exact request body. The other helpers just need a check that they hit the same IntegralApi endpoints and deliver results to the callback as before.